When sharing with no cached icon, the fallback image is written from the bundled logo into the cache dir. The streams used are never closed. If that write fails, the path is still set, so the share goes out with a missing or broken image and later shares never try again. Shares should carry only an image that was fully written, and a failed write should be retried on the next share.

Right now, when imagePath is empty, the code opens logo_new.png from assets, decodes it, and compresses it as JPEG at quality 100 into a FileOutputStream for jiajiao.jpg that is created inline. Neither the asset InputStream nor the output stream is ever closed, so the file handle leaks and buffered bytes may not be flushed. Worse, imagePath is set to the cache path after the catch block, so any exception still leaves it pointing at a file that may be partial or absent. The old comment even says so. Because the path then counts as set, the empty check skips regeneration on later calls, which is probably why a broken share image sticks around.

I'll build the File up front and open both streams in one try-with-resources, so they close on success and on failure. I'll set imagePath inside the try only after compress returns. On an exception imagePath stays empty, so setImagePath probably gets empty, and the next share tries again. A test should check that a failed write leaves the path unset and a good write sets it. One edge case still needs a look: decodeStream can return null, which throws inside the try and so is caught and leaves the path unset.